The match list adapter no longer fits the app's shared data model. It still refers to the match type nested inside the fragment, an older match-state enum, and an older standings-group type with its own column list. The refresh code and the "My teams" loader now hand it the shared package-level match and standings types, so the fixtures and table screens cannot work as they stand. The adapter should accept those shared types and behave exactly as before: the same status text and colours, the same single-event card layout, and the same standings header and rows.

The adapter has two modes. In mode 0, `submitList` casts entries to `MatchListFragment.SportsMatch` and compares `matchId` position by position, so a reorder counts as a change. The bind code switches on `MatchState` to fill the title: a locale-formatted "EEE h:mm a" start time for upcoming, "● status" or "● LIVE" for live, and the status or "FT" for finished. It checks `isSingleEvent` to hide the logo, top time and second row. In the standings mode it casts each entry to `StandingsGroup` and adds one `StandingsHeaderItem` plus a `StandingsRowItem` per row, sized by `group.columns.size`. The header row draws one 56-wide cell per entry in `columns`.

The callers have moved on. The refresh coroutine now submits standings typed as `List<TableRow>` and counts teams with `it.rows.size`. It filters scoreboard results to the top-level `SportsMatch` and counts live matches with `it.state == ChannelType.LIVE`. `SourceFilterCoroutine` sorts on `ChannelType.LIVE` and treats `tournament` as the single-name case, since it skips the away side when `tournament` is true. So the fix is to point the adapter at the same types: top-level `SportsMatch`, `ChannelType` for state, `TableRow` with `rows` and `headers`, and `tournament` where `isSingleEvent` was. I could add typealiases or keep the nested type as a shim, but that would leave two names for one concept and let them drift. One model is better. The name `tournament` for "only one competitor" is unclear, but I follow how the loader uses it rather than rename it here.

The `when` on state must stay exhaustive over `ChannelType`. I need to check that `ChannelType` has exactly `UPCOMING`, `LIVE` and `FINISHED`, or the bind either fails to compile or silently misses a case. The row cell count has to come from `headers.size` in both places, the per-row count and the header loop, or the value cells will not line up under the titles. `StandingsHeaderItem` and `StandingsRowItem` probably carry the group and row types in their fields, so their declarations likely need the same retyping. `item.group.name` has to exist on `TableRow`, which I still need to check.

A test should pin down a few things. Two groups of four teams flatten to 10 rows. The same match ids in a new order still trigger an update. Blank live and finished statuses fall back to "LIVE" and "FT". A `tournament` match hides the logo and top time. The header cell count matches the length of `headers`.